Several classes still type their observable state holders as a local `MutableValue` type, where the rest of the code works with Compose's `MutableState`. They should take and hold `MutableState` directly, so these callers line up with the Compose runtime and no extra wrapper type is needed.

Right now `PointerInputHandler` keeps a `scope` field typed as `MutableValue`, and its constructor takes that same type alongside `enabled`, `key` and `handler`. The same type shows up across neighbouring classes: `ToolbarSectionContent`'s `$titleState`, `KeyboardScheduleAction`'s `state`, the many state fields in `ZoomableImageContent`, and the casts in `ResumableTask`. All of these are Compose state holders, so the plain fix is to type them as `androidx.compose.runtime.MutableState` and import it. Keeping a parallel local type would mean a wrapper that does nothing beyond what `MutableState` already does.

In this class the work is limited to the field type, the constructor parameter and the import. The assignments themselves don't change. Every caller that builds a `PointerInputHandler` has to pass a `MutableState`. Any code that reads `scope` and calls methods on it needs a check that those methods exist on `MutableState`. A test should confirm the handler still holds the exact state instance it was given and still behaves the same for pointer input.